BoardGradePanel sets its BoxLayout axes with bare integers, 1 for the panel itself and 0 in createGluePanel. Readers must know Swing's constant values to tell which way each panel stacks. The axis should read plainly in the code, with layout behaviour unchanged.

Right now BoardGradePanel builds its own BoxLayout with axis 1, then adds panel2, vertical glue and a caption panel. createGluePanel builds a white panel with axis 0 and adds horizontal glue. In Swing, 0 is BoxLayout.X_AXIS and 1 is BoxLayout.Y_AXIS. So the panel stacks vertically and the glue panel runs left to right, which matches the glue each one gets. The numbers are only hard to read. PrismConfig has the same pattern and even needs a comment to explain that axis 0 means X_AXIS.

I'll swap each literal for its named constant and touch nothing else. Rewriting with Box.createVerticalBox or similar helpers would change which components get created. That goes beyond the goal, so I'll skip it. The constants have the same values, so behaviour can't change. Checking that the layout's axis is still vertical for the panel and horizontal for the glue panel is plenty. The rest of the class probably has other bare axis literals worth a look.